The adapter behind the courseware error-question picker is called ErrorQuestionAdapter2, and its view holder is ErrorQuestionViewHolder2. The "2" suffix tells a reader nothing about which screen the adapter serves or how it differs from other error-question adapters. Give the adapter and its holder names that tie them to the courseware select-error screen. Behaviour should stay exactly the same.

CoursewareSelectErrorAct imports ErrorQuestionAdapter2, keeps it in the recordAdapter field, and builds it with itself passed as the three listener arguments. It then calls setDefaultPageSize and attaches it to the list view. A static getRecordAdapter accessor also exposes it. The adapter does paged loading: when the last loaded row falls on a page boundary, it asks the loadMoreListener for the next page. Its only problem is the name, which doesn't say which screen it belongs to. The activity's own classes already share a CoursewareSelectError prefix, such as CoursewareSelectErrorSecondFocusListener and CoursewareSelectErrorUpdateRunnable, so CoursewareSelectErrorAdapter and CoursewareSelectErrorViewHolder fit that convention. That is better than some other numbering or a generic name.

This is a pure rename. The constructor signature, the paging logic and the layout inflation all stay the same. Every reference has to move together. In the activity, that means the import, the field type, the return type of getRecordAdapter and the constructor call. Elsewhere it means the casts and construction in getView, SoundPlayClickListener's field and constructor, and the Javadoc in ErrorExplainHistoryAdapter that compares paging rules. Other callers of getRecordAdapter, probably the runnables and listeners, get the new type through inference or explicit types and still need a look. No new test is needed. A compile plus a quick check that paging and sound playback still work on the screen is enough.